The unit singleton returned by coroutine lambdas is reached through the unclear name `t_2.a` in package `j7`. Readers can't tell it is Kotlin's Unit. It should read as `Unit.INSTANCE` everywhere it is used, including tests, so the coroutine and callback code is easier to follow.

Right now `ApkInstallAction.invoke` calls `invokeSuspend` with `t_2.a` as the initial result. `invokeSuspend` hands back the same `t_2.a` once it has built the install intent and passed it to `launcherAdapter.G0`. The same value appears in many other classes: `RetryTask`, `PrepareTask`, `ClearCacheTask`, the `Function0` callbacks like `NoOpAction`, and tests such as `PanelDefaultsTest` that `assertSame` against it. The value is plainly the Unit object. Its name hides that, and that is the whole problem.

I'm renaming the class and field to `j7.Unit` with `INSTANCE`. Adding a second alias next to the old name would leave two spellings for one object. Every reference has to move together, both import-style uses like this file and fully qualified `j7.t_2.a` uses, or compilation breaks. The project-wide usages still need a look so none are missed. Behaviour must not change. The tests that compare identity with `assertSame` should keep passing against `Unit.INSTANCE`, which shows it is still one shared singleton.